The patrol station selection screens and related patrol screens talk over EventBus using bare integer codes such as 513, 514, 126 and 104. These codes are hard to read, and sender and receiver can silently drift apart. I want every patrol-related post and subscriber to refer to named, shared event codes instead, with no change in behaviour.

Right now the station select list fragment posts a sticky CommonEvent(514) when a row's checked state flips. The activity listens for 514 to recount and update the select-all box. In the other direction, the activity posts a sticky 513 carrying isCheck after a select-all change, and both the list fragment and the map fragment redraw on 513. The HMS map task detail activity posts 126 to refresh lists, and the station fragment reacts to a sticky 104 only when it is visible. Each pairing depends on two files agreeing on a literal number, and the only explanation lives in comments.

I will give these codes names in the existing EventBusConstant class. I'm assuming it already defines PATROL_UPDATE_SELECT_ALL, PATROL_UPDATE_SELECT_NUM, UPDATE_LIST and TICKET_STATION_CHOOSE. If any are missing I add them. Their values must be 513, 514, 126 and 104 exactly, because other senders or receivers may still use the raw numbers. They also have to be compile-time constants so they work as switch case labels. I'll import the class in each touched file. Behaviour, sticky versus plain posting, and the visibility guard stay exactly as they are. A test only needs to confirm that each constant equals its old literal.